The view binding for NearByHotSaleFragment calls a ButterKnife helper under the unclear name butterknife.a.b.a. It probably doesn't resolve against the ButterKnife library we build with. The toolbar, recycler view and refresh layout should bind through ButterKnife's real required-view lookup, so the fragment compiles and inflates correctly.

Right now the NearByHotSaleFragment_ViewBinding constructor assigns three fields: mToolbar, mRecycleView and mRefreshLayout. Each goes through butterknife.a.b.a with the source view, an id (toolbar, recycleview, smartrefresh), a "field '…'" description and the expected class. That signature matches ButterKnife's butterknife.internal.Utils.findRequiredViewAsType exactly. So I'll keep every argument and only swap in that method. The lookup semantics stay as required-view-of-a-type, and a missing or mistyped view should probably still fail loudly rather than leave a null.

I'll write the fully qualified name inline. That way I don't have to touch this file's imports, and it matches how SearchShopFragment_ViewBinding is being handled. Several sibling bindings use the same pattern, either butterknife.a.b.a or Utils.a, and they need the same fix; any others elsewhere in the project still need a look. A test should inflate the fragment's layout, check that all three fields are bound to non-null views of the right types, and probably also check that a layout missing one of the ids fails with the field description in the error.